The data-binding classes call a text-setting adapter from an in-house package, and different classes import it from different places: adapters, app.binding, app.adapter. Binding code should set text through the standard androidx data-binding text adapter, so every generated binding depends on one shared, maintained helper.

In AppealMenuItemBinding3, executeBindings sets two texts under the dirtyFlags_6 check. It sets mboundView3 to bannerSubtitle and titleText to bannerTitle, both through TextBindingAdapter.setText from the adapters package. The sibling bindings import that adapter from other packages as well, such as app.binding and app.adapter. That duplication is the need. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) that fits these calls, so I switch both calls to it and swap the import. GsTextView is probably a TextView subclass, which still needs a quick look. The image load through ViewBindingKt.loadImageUri and the margin and listener set on full rebinds stay as they are.

The androidx adapter skips setting the text when the new value matches the current one, and it treats null as empty. Whether the old in-house adapter did the same still needs checking. AppealMenuItemBinding, TimeItemBindingImpl, SettingsBarBinding and RoundButtonBinding4 get the same swap, and some also move to BR and R ids. A test should bind a null subtitle and an unchanged title and check what each view then shows.